The shared product-search row layout is getting clearer view IDs, so the search results adapter must follow. Each result row should still show the product name, the package text and the "N variants" count in the same places. Otherwise the screen no longer builds or binds correctly.

Right now `onBindViewHolder` puts the product name in `txtSubtitle`, the package in `txtTitle`, and the substitute count, formatted as "%s variants", in `txtPrice`. Those IDs come from the row layout, which is probably being renamed along with other layouts in the project; the search toolbar's title view, for example, is becoming `txtAppName`. Once the IDs change, the generated binding fields change too, so this adapter has to use `txtSearchData`, `txtName` and `txtSummary`. The mapping stays as it is: the name goes where the subtitle was, the package where the title was, and the count where the price was. I'm keeping the fixed "variants" wording and the click handling on `llContainer`.

The row layout is shared with `ProductSearchHistoryAdapter`, so that adapter needs the same rename for name and package in the same change, or one of the two won't compile. The image-hiding code that follows uses IDs I'm not renaming, but I still need to check it against the layout. A test should bind a row and confirm the name, the package and a string like "3 variants" each land in the expected view. It should also confirm that a tap still reaches `onProductSearchClick`.